The asset tracking list for a customer no longer shows the right details, and a scanned cooler is not marked as scanned. The asset model now uses different field names, but the list rows still read the old ones. After the salesman scans a cooler, its row should show the "scanned" label. Every row should show the asset's description and serial number. This should be covered by the asset tracking job test.

Today the row-binding code in ExpandableMenuAdapter reads asset.scanned, asset.imagePath, asset.description and asset.serialNumber. The asset record now exposes isVerified, photoPath, assetDescription and serialNo, and the test already checks isVerified after a scan. So the adapter is out of step with the model and has to be pointed at the new names. The logic stays as it is: isVerified == 1 shows the scan background and the LblText_Asset_Scanned text. Otherwise a non-empty photoPath picks the image background, and anything else gets the box background. The name and total texts take the description and serial. I'm renaming only, not rewriting the branches, because the display rules themselves are fine. I also update the comment so it names the new fields. photoPath must still be non-null, since the code calls length() on it. Whether the loader guarantees that still needs a look.

The test should build AssetTracking for a customer with one asset and let the main looper run. It should check that the first row shows "Cooler 2 door" and "SN81" in the description and serial views. After a successful scan result it should check that the scanned-label view reads the LblText_Asset_Scanned string. The layout IDs the test uses probably belong to the row layout this holder binds, and I should confirm that they match.